Activities that extend the shared base activity bind to SinchService through the application context when they are created, but they never unbind. Every activity instance leaves a live service connection behind. The connection should be released when the activity is destroyed, so that a finished screen no longer holds on to the service.

Right now BaseActivity.onCreate calls getApplicationContext().bindService with BIND_AUTO_CREATE and passes itself as the ServiceConnection. Binding through the application context keeps Android from cleaning up the binding when the activity dies. Nothing ever calls unbindService, so each destroyed activity stays referenced by the connection and keeps the service bound. The natural fix is to unbind in onDestroy, before super.onDestroy(). I have to unbind through the same application context that did the bind, because the binding is recorded against that context. Calling the activity's own unbindService would not match. I still need to check whether a subclass overrides onDestroy without calling super. I also need to check whether bindService can fail, because then unbinding could throw.

For the test, the RandomCallActivity helper should return the ActivityController rather than the activity, so a test can drive destroy(). After destroying, the test should assert that the application's shadow lists the activity among its unbound service connections. The existing random-call test then only needs to call get().